The FAQ screen imports a filter icon named FaqFilter from the shared icons package, but that package does not define one. The FAQ module fails to compile. The icons package should expose a filter icon that the FAQ filter controls can use.

The shared icons file defines semantic ImageVector getters such as FaqIcon, ErrorIcon and ExpandIcon. Each one maps to a Material outlined icon. The FAQ UI now imports icons.FaqFilter, probably for its filter or category controls, and no declaration with that name exists, so the import cannot resolve. The fix is to declare it here next to FaqIcon, as a get() property returning Icons.Outlined.FilterList. That follows the existing pattern. Feature code keeps referring to a semantic name for the filter and does not import that Material icon directly.

The name has to be exactly FaqFilter, without the Icon suffix most neighbours carry, because the FAQ screen already imports it under that name. Renaming it would mean touching the caller too. FilterList needs the material-icons artifact that already provides the other outlined icons. That artifact is probably extended, but I should confirm FilterList is in it. There is no real behaviour to test. It is enough that the FAQ module compiles and the filter control renders the icon.